Tests that run the upgrade driver can only place plain text files under MH. Some scenarios need a plugin's classes or a help set in MH as a jar built from a directory of files. The test helpers should be able to produce such a jar.

The process helper can write a text file at a path relative to MH, creating parent directories as needed, and can run UpgradeDriver with MH as the working directory. It cannot build archives. To stage a plugin or help set, I want a small static helper that takes a source directory and a target jar path. It walks the directory with Files.walk, keeps only regular files, and writes each one as an entry through JarOutputStream. I prefer this to shelling out to the jar tool, which would depend on the JDK layout and add another process to every test.

Entry names must be relative to the source directory and use '/'. On Windows, relativize yields backslashes, so I replace File.separatorChar. I need to confirm java.io.File is imported. Directory entries are skipped, and no manifest is written unless the directory already holds META-INF/MANIFEST.MF as an ordinary file, which probably suffices. Both the walk stream and the jar stream close via try-with-resources. The target jar must not sit inside the source directory, or the walk may pick it up.

A test should open the result with JarFile and check three things: a nested file's entry name uses forward slashes, its bytes match the source, and no directory entries appear.